Binding QQ from the settings screen reports "绑定成功", but it never tells the server which QQ account was authorized. A later QQ sign-in therefore cannot be linked to the member. Binding should record the authorized QQ account, so that signing in with QQ afterwards logs in as that same member.

Right now, when the UMeng auth callback fires onComplete in SettingActivity, it calls bindThird() and drops the map it receives. bindQQ() on UserApiService then hits /member/bind/qq with no parameters, so the server gets no identifier for the QQ account. The toast says success, but nothing usable is stored. The fix is to take the "uid" entry from the callback map and send it as the "value" query parameter, matching how bindPhone sends its value. A plain parameter keeps the same endpoint shape and means no server state has to be guessed. If the map has no "uid", Retrofit leaves the "value" parameter off the request. That edge case probably deserves a look.

The backing service for the tests, and probably the QQ login path in LoginSmsActivity, need to accept and honour the openid. The existing test should not stop at the toast. After binding, it clears the stored user id, taps login_third_qq on LoginSmsActivity, and waits until SharedPreferenceUtils.getUserId equals ME. That proves the bound account signs in as the same member.